Setting a DTO on a characteristic value fails whenever the entity has no language row. The call throws instead of completing. The update should still succeed in that case, applying what it can to the parent entity, so that saving entities without translations stops breaking.

Today `completeSetAbstractDTO` casts the incoming DTO to `CharacteristicValue_DTO`. It forces the entity's own id onto it and then calls `fetchLanguageEntity().setDTO(...)` directly. When no language row exists, `fetchLanguageEntity()` probably returns null, and the chained call throws. `super.completeSetAbstractDTO` is then never reached, so the parent's part of the update is lost too. The comment says outright that a missing language row throws here.

The fix is to fetch the language entity into a local variable and forward the DTO only when it is non-null. The id override stays, and `super.completeSetAbstractDTO` always runs afterwards. I'm not creating a language row on the fly, because that would invent data the caller never asked for. I'll update the comment to say the row is skipped. A test should cover both cases: with no language row, the call completes and the parent still applies the DTO; with a row present, the row receives the DTO carrying the parent's id.